When an app is installed or uninstalled while the main screen is open, the app grid on that screen does not change. It keeps showing the old set of apps until the user leaves the screen and comes back. The grid should update as soon as a package is added or removed, and it should stop listening once the screen is gone. Removing an uninstalled app from the grid must also not crash when some grid entry has no package name. Users expect the grid to show what is actually on the device.

BaseMainActivity already implements ApkChangeListener, and it has a loop that walks appInfos, removes every entry whose package matches pkgName, and calls notifyDataSetChanged on baseApkAdapter. The problem is that nothing delivers package events to this activity instance. BootReceiver is probably declared in the manifest, but an instance created that way has no reference to the activity. I'll add a BootReceiver as a field, pass the activity to it with setListener(this), and register it in onCreate right after initview(). The filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It also needs the "package" data scheme, because without it those broadcasts won't match. Registering in code, rather than having the manifest receiver look up the activity through some static, keeps the listener tied to this screen's lifetime and avoids holding on to a stale activity.

The receiver has to come off again. Registration happens in onCreate, so I'll call unregisterReceiver in doOnDestroy, before the view-pager thread is stopped. Keeping the pair symmetric means an unregister never runs without a matching register, and a destroyed activity never receives callbacks. The removal loop also has a null hazard. It calls tmp.getPackageName().equals(pkgName), which throws if an entry has no package name, and mall entries might have none. Flipping the comparison to pkgName.equals(tmp.getPackageName()) fixes that. Package broadcasts carry a package URI, so pkgName is probably never null, but I should check how BootReceiver pulls it out of the intent.

A Robolectric test should start BaseMainActivity with a few entries in the grid, one of them without a package name. It then sends ACTION_PACKAGE_REMOVED with a package: URI and asserts that only the matching entry disappears and nothing throws. A second check should confirm that once the activity is destroyed, the receiver is no longer registered.